The more-apps screen fills the list behind its adapter from a background thread while the UI thread reads that same list, which can make the list view see changes it was never told about and fail or show the wrong rows. Each fetch also leaves a background thread parked forever. The list should change only on the UI thread, together with its redraw, and the fetch thread should finish once its work is done.

Right now getAppsFromRemote starts a thread that calls Looper.prepare, downloads apps.json through connectAppsJson, parses it, and adds each app (except this app's own package) straight into mAppUnits. That is the list the adapter reads on the UI thread. After parsing, the thread calls moreAppsViewHandler.setMsgUpdateView and then Looper.loop. Because nothing ever quits that looper, the thread never ends. The field's comment even says it is filled in the background and read on the UI thread, so the race is built in: the adapter can see the list change between notifications.

My plan is to have the thread parse into its own local list and then post a runnable to moreAppsViewHandler that does mAppUnits.addAll and refreshList. That way the change to the list and the adapter notification happen together on the UI thread. I could make the list synchronized instead, but that would not help: an ArrayAdapter-style view expects its data to change only on the main thread, right next to notifyDataSetChanged. I keep setMsgUpdateView, since the redraw should still happen whether or not parsing worked. If the download fails or the JSON is bad, the local list stays empty and addAll adds nothing. I keep Looper.prepare because the thread may still need a looper. Calling quitSafely before loop lets loop return after any messages already queued, so the thread exits. The tab screen's search thread needs the same quit, and the two comments describing the old flow need rewording.

A test should check that mAppUnits is only changed on the main thread, that the thread finishes after the fetch, that the own package is still left out, and that a failed fetch leaves the list empty but still redraws.